The JSON adapters for the header campaign response and its campaigns call the reader and writer through short, opaque method names such as d(), q(), Z(), g0(), m0(), h(), w() and l(). Nobody can tell what they do without looking them up. They also likely don't match the JSON library's public API. Parsing and writing should keep the same behaviour, expressed in the library's own readable calls.

Right now HeaderCampaignResponseJsonAdapter's fromJson opens the object with reader.d() and loops while reader.q(). It dispatches on reader.Z(options), and on -1 it calls g0() and m0() to drop an unknown key, then closes with h(). toJson does the same with writer.d(), w(name) per field and l(). Judging from the -1 branch, the loop and the "Wrap in .nullSafe()" message, these are the standard reader and writer operations of what is probably Moshi. I'm replacing them with beginObject, hasNext, selectName, skipName, skipValue and endObject, and with beginObject, name and endObject on the writer. I'm renaming the calls in place rather than wrapping them in helpers or rewriting the adapter, because the structure is already correct and the calls map one to one.

The semantics have to stay exactly as they are. Unknown names are skipped together with their value. A JSON null on success, statusCode or timestamp still throws. Any absent key still ends in Util.missingProperty before the response is built. The write order stays success, statusCode, campaigns, version, timestamp. CampaignJsonAdapter needs the same renaming. GeneralConfigFacade also reads the response through body() and code() now, and other call sites probably need the same check. Tests should cover these cases:
- A round trip of a full response.
- A payload with an extra key, which must be ignored.
- A missing key, which must throw.
- A null on a required field, which must throw.